The broker logic in BrokerBiz has several tuning values written straight into the code as bare numbers: the size of the shared thread pool, how many times a login is retried, how long to wait between polls for node data changes, how many times a data-change download is attempted, and how many CSV rows are batched per database flush. They are hard to find, hard to tune consistently, and carry no names explaining their meaning. I want these values defined once, with meaningful names, in a shared place, and BrokerBiz to read them from there without changing current behaviour.

Today BrokerBiz builds its static executor with ThreadPoolUtils.getFixedPool(10). The login loop in startSynchronousRequests ends with while (retryLoginCount < 5). checkQueryNodeDbDataChangeInfoExecTask calls queryNodeDbDataChangeInfo(true) when more than 1000 * 60 ms have passed since lastQueryDataChangeTimeInMill. The CSV download path sets a local retryTime to 1. The CSV parser flushes via doExecuteSQLAfterParseQueryNodeDbDataChangeInfoCsvFile when csvRecordCount >= 50 and csvRecordCount % 50 == 0. Each number lives only where it is used, and the comments next to them restate the values ("ten threads", "five retryable failures", "retryTime set to 1", "Rows 50, 100").

I want each one to refer to a named field in a nested BrokerLogic group of the project's existing Constants class. That gives THREAD_POOL_SIZE, MAX_RETRY_LOGIN_REQUEST_COUNT, LOOP_DOWNLOAD_CHANGE_DATA_INTERVAL, MAX_RETRY_CONSUME_DATA_CHANGE_TIMES and MAX_PARSE_CSV_COUNT. I prefer that to private static finals inside BrokerBiz, because the values are configuration-like and other broker code may want them. The group probably doesn't exist yet, or is only partly there. Constants needs a look, and if it lacks these fields they have to be added with the current values of 10, 5, 60000, 1 and 50. Otherwise the refactor silently changes behaviour. The interval must stay in milliseconds because it is compared against System.currentTimeMillis(), and it should be a long or an int that doesn't overflow. The pool size is read during static initialisation of threadUtils, so it must be a compile-time constant or at least be initialised before BrokerBiz loads. A plain static final primitive in Constants satisfies that.

The CSV batch check uses the same constant twice. Keeping both uses on one name matters. If they drifted apart, the >= guard and the modulo would disagree, and some rows could be flushed in odd batches. The existing comments describe specific counts. I leave them in place for now. They stay accurate only while the constant values match.

A test should pin down that behaviour is unchanged. Parsing a CSV of, say, 120 data rows should call the SQL executor with batches of 50 and then leave the remainder to whatever trailing flush exists. Five failed logins should end the retry loop. The change-data query should not fire before 60 seconds have elapsed. Asserting the constant values directly is a cheap guard against accidental edits.